When the TokBox call screen is destroyed, it keeps its Bluetooth broadcast receiver registered and keeps listening to phone state. A post-call summary that arrives after the screen starts closing still tries to open its dialog. Leaving a call should release everything and show nothing on a dying screen.

Today onDestroy unregisters only mMessageReceiver from LocalBroadcastManager. It then resets CallStatus and cancels startTeacherNotAvailable. Per the comment I'm adding, mReceiver (Bluetooth) is registered in onCreate and phoneStateListener is attached once the call connects, but neither is ever released. The activity therefore leaks and keeps reacting to broadcasts and call state after it is gone. I'll unregister mReceiver and set the listener to LISTEN_NONE in onDestroy, the same as the Agora screen. Calling listen with LISTEN_NONE should be harmless if the call never connected, but unregisterReceiver throws if mReceiver was never registered, so I should still confirm that onCreate registers it on every path. The after-call callback can also land once the screen is finishing, so I'll only call showAfterCallDialog when the status code is "200" and isFinishing() is false.

A test should start the screen through the shared Robolectric helper and destroy it with the controller. It should then assert that no receiver whose class is enclosed by this activity is still registered, and that the TelephonyManager's event flags are LISTEN_NONE.